In MediaStoreHelper, the parameter of getRecoveredFiles that picks the media collection is named mLoad. The name says nothing about what it controls, and the "m" prefix usually marks a member field, not a function argument. Anyone reading or calling the function has to look at the doc comment or the body to learn that "images" selects images and anything else selects videos. I want the parameter to have a clear, self-describing name. Behaviour should stay exactly as it is.

Today getRecoveredFiles(context, mLoad) compares the string mLoad with "images" in four places. It picks the selection condition, the selection value, which collection to query (Images or Video external content URI), and the base URI used to build each item's content URI from its id. The doc comment also refers to mLoad. The only problem is the name. It reads like a field, and it hides that the argument is the media kind. I'll rename it to mediaType throughout the body and in the comment, since the function uses it for exactly that. I'm not changing it to an enum or a boolean. That would change the signature's type and force every caller to change, while this is meant as a readability fix with no behaviour change. The string comparison and the fall-through to videos for any other value stay as they are.

The condition and selection value branches are identical in both arms, and the substring match on "%WhatsRecoverFiles/%" can also catch folders whose name only ends with that name. Both are worth noting, but they are separate from this rename. A Kotlin parameter rename is source-compatible for positional callers. Any caller that passes it as a named argument (mLoad = ...) would break, though, so I still need to search the project for that. A test only needs to confirm that calling with "images" still queries the images collection and any other string still queries videos.